The chart view that draws one row per day with entry tags produces a pile of IDE and compiler warnings. Its lists use raw types and are cast on every read. It also makes several calls whose results are thrown away: a date-time format, a duration format and a measure-spec read. There is a cast on an expression that is already an int, a local that is never used, and an import that is no longer needed. I want the class cleaned up so these warnings go away and the code says what it means. What it draws, and the height it reports, must not change.

Right now ChartView keeps `entries` and `dayLabels` as raw `List`. Because of that, `onDraw` has to cast `dayLabels.get(i)` to String, and the entry loop casts `entries.get(i)` to DayStat three times for `time`, `value` and `color`. The `breakTime` local read from `value` is passed only to `FeedbackSender.formatDuration`, and that result is discarded. `DateUtils.formatDateTime(ts)` is likewise called and ignored. In `onMeasure`, `MeasureSpec.getSize(heightMeasureSpec)` is evaluated and dropped. The discarded `formatDuration` call is the only thing in the file that needs the FeedbackSender import. The constructor also wraps the `viewHeight` sum in an `(int)` cast, which is redundant if `unit` and `rowHeight` are ints. I need to confirm that before dropping the cast.

The cause is simply old-style collections and leftover debug or refactoring residue. The direct fix is to give the fields and `buildDayLabels` proper type parameters: `List<DayStat>` for entries, and `List<String>` for the labels, with `new ArrayList<String>()`. With those types the casts can go. I could instead suppress the unchecked warnings with an annotation. That would hide the raw types rather than fix them, and the casts would stay. Typing the lists is the cleaner choice.

Removing the discarded calls is only behaviour-neutral if they have no side effects. `MeasureSpec.getSize` is a pure bit extraction. I still need to look at `DateUtils.formatDateTime` and `FeedbackSender.formatDuration` to be sure they only build strings, and don't log, cache or touch shared state. If either one does something, removing it would change behaviour. Once `breakTime` goes, `DayStat.value` is no longer read in this class. That is fine, because nothing here used it.

Typing the fields means whatever assigns `entries` has to supply a `List<DayStat>`. I need to check that the constructor parameter or setter that fills it, and its callers, agree, or the unchecked warning will just move to them. Inside `buildDayLabels`, every `add` must put in a String. The local `dayLabels` there shadows the field. I'll keep that as it is, since it is only a local return value. The neighbouring files get the same sort of tidy-up, with redundant casts and single-use temporaries removed, so this belongs with that sweep.

A test should pin down that nothing visible moves. With unit 24, rowHeight 40 and 7 days, the view height is still 72 + 280 + 72 = 424 px, and `onMeasure` still reports the parent's width with that height. The labels from `buildDayLabels` are still the day number, or the full date when the month changes, with the same count as before. Each tag still uses its entry's colour and its `formatTime` string. Finally, the class should compile with unchecked warnings enabled and produce none.